When a tag opens a paid book, the detail dialog shows "Download", but tapping it from the NFC screen does not reach the payment flow the way it does elsewhere in the store. With PayPal chosen, it should open payment for that book's item. If the user cancels, nothing should be bought, the book should stay locked and the NFC screen should stay open.

Right now `NFCReceiver` extends the plain `SherlockFragmentActivity` and hosts `NFCFragment` and the book detail dialog. The dialog's purchase path probably expects its host to be a billing-capable activity, most likely `AbstractBillingFragmentActivity`, and either casts to it or calls billing methods on it. So when the dialog sits on the NFC receiver, a paid book has nothing to hand the purchase to. I could wire billing into the receiver by hand, or pass the purchase to another activity. Making the receiver extend the existing billing base is smaller and keeps one shared purchase path. I still need to check that the base keeps the Sherlock fragment-activity behaviour the receiver relies on.

The base has abstract callbacks: `onBillingChecked`, `onRequestPurchaseResponse` and `onPurchaseStateChanged`. The receiver has nothing of its own to do on any of them, so I will leave them empty. That covers the cancelled case: the receiver does not finish and nothing is recorded as owned. The test should start a tag for "com.dalterel.book.planets" with `GeneralSetting.paymentMethod` set to PAYPAL and click the download thumbnail. It should then assert that a `PayPalFragmentActivity` starts with itemId "planets_full". After the cancel, it should check that the receiver is not finishing, that `OPDSFunction.ownedItems` is empty and that "Download" is still shown. Finally it should set the payment method back to ALIPAY.